Two tests in DocketsTest pick an entry from an AutoCompleteTextView drop-down, one for the pickup name and one for the customer name, and each spells out the same six steps inline. The steps are: type text, wait for the adapter to fill, build a throwaway ListView on that adapter, and fire the item-click listener for the first row. The copies make the tests harder to read and easy to drift apart, and more tests will need the same gesture. I want one shared way to "type and pick the first match", so each test reads as a single step. Test behaviour must not change.

Right now each test does the work itself. It takes the AutoCompleteTextView from the activity and calls setText. Then it calls waitFor until getAdapter().getCount() is above zero. It builds a new ListView with the activity as context and sets its adapter to the field's adapter. Last, it calls getOnItemClickListener().onItemClick with that list, a null view, position 0 and id 0. The pickup-name test and the customer-name test repeat this almost word for word. Only the field id, the typed text ("Penrose" or "Harbour") and the local variable names differ. Both also declare a local named dropDown, which is a sign the code was copied.

I'll move the sequence into a private static helper that takes the field and the text. It goes next to the other private static helpers such as pickDeliveryOnTheMap, and each call site becomes one line. Because the helper is static, it has no activity to hand the ListView, so it uses field.getContext(). That should be the hosting activity, or close enough for a ListView that only carries the adapter into the listener. The listener probably reads the chosen item through the parent's adapter, so the context does not matter to it. Passing the activity in as an extra argument would also work, but the field already has a context, and a narrower signature keeps call sites short. Each call site can pass findViewById straight in, since the return type is inferred to AutoCompleteTextView.

Nothing else needs to change. The waitFor helper already exists, and the item position and id stay at 0, so behaviour is the same. The existing assertions still pin the outcome. In the customer-name test, that is createdDocket("NEW-80").deliveryPlaceGuid matching HARBOUR_FOODS. In the pickup-name test, it is the assertions later in that test. If those still pass, the refactor has kept the picking behaviour intact.